When the broadcaster taps the orientation switch on the create-room screen, the stream's preview and encoder keep the old rotation and resolution, because they are set before the screen has actually turned. The broadcast should follow the new landscape or portrait orientation once the display turns.

Today `switchOrientation` stops the preview and requests the new orientation, then starts the preview again. The existing comment assumes that restarting is enough to set the encoder resolution for the new rotation. But `setRequestedOrientation` only asks for a turn, and the display rotates later. Anything that reads the display rotation right after the request probably still sees the old value. `onConfigurationChanged` is already overridden here and only calls super. That suggests the activity handles the orientation change itself rather than being recreated, though I should confirm the manifest entry. So that callback is the point where the display's new rotation is real.

I'll call `setOrientation()` from `onConfigurationChanged` after super, so the preview rotation and encoder resolution come from the rotated display. I'll also rewrite the comment in `switchOrientation` to say the display turns later. I still need to check whether `switchOrientation` itself calls `setOrientation()` with the stale rotation, and drop that call if it does. A Robolectric test should build the activity and switch to landscape. Before the configuration change, the encoder should not have turned. After delivering a landscape `Configuration` with a matching display rotation, the published rotation and resolution should be landscape.